The privacy settings screen is wired through indirect, index-coded listener objects that are hard to follow. The inset handling, the consent switches and the "consent changed manually" flag all pass through classes with unclear names in unrelated packages, so nobody can tell what a toggle actually does. The Settings row that opens the screen is also routed through a shared numbered click dispatcher. The screen should open directly from Settings, pad itself for the system bars, and save consent plus the manual flag whenever a switch is toggled, and the code should say so plainly.

Right now the activity turns off decor fitting and hands the root view a `CallbackAdapter(0)` as its insets listener. Each of the five consent switches gets `com.google.android.material.chip.a_2(this, 1)` as its checked-change listener. The manual-consent flag is written through `com.google.protobuf.a_2.n(prefs, "key_consent_manual", true)`. The names and integer codes say nothing about behaviour, and I can't be sure what each index dispatches to without reading those classes. The comments state the intent: pad the root's top and bottom by the bar insets, and persist consent when a switch changes. I'll write exactly that, inline.

For insets, I'll use a lambda on the root that reads `WindowInsetsCompat.Type.systemBars()`. It sets the top and bottom padding to those insets, keeps the existing left and right padding, and returns the insets unchanged so children still see them. `requestApplyInsets` stays, so the first pass still happens. This needs the `WindowInsetsCompat` import.

Each switch listener becomes a lambda that ignores its arguments and calls the activity's consent-saving routine, `saveConsent(this)`. I'm assuming that is what index 1 meant, and I should check that `saveConsent` matches the helper's old target. The flag write becomes a plain `prefs.edit().putBoolean(...).apply()`. That is asynchronous, which is fine for a flag that is read later. I'm choosing lambdas over a small named listener class because there is only one behaviour per site and no state beyond the activity. A separate class would bring back the indirection I'm removing.

The ordering edge case matters. The listeners are attached before `loadConsentStates` sets the switches, and `setChecked` notifies a switch's listener whenever its state changes. So the `updatingSwitches` guard must still stop the save path during loading. Otherwise opening the screen would mark consent as manually changed and call `ConsentModeHelper.updateConsent` for nothing. The null check on `settingPredsuaccess` stays: the flag is written only when it's present, and `updateConsent` runs either way. I'm also adding `!!` to the `findViewById` results, including inside `bindSwitchRow` and `findSwitch`. A missing id in a layout change then fails right at the lookup instead of later as an obscure platform-type NPE.

Outside this file, `SettingFragment`'s privacy row should start `PrivacySettingsActivity` directly with an `Intent` instead of going through `SettingClickListener(this, 5)`. The other `SettingClickListener` indices there are being renumbered, and the redundant click listeners on the light/night/dark radios are going away; both need checking against the dispatcher. The activity has a `preferences` member, so `DaggerAppComponent` needs an injector entry for it. Without one, injection probably fails when the screen opens. The new entry gives it a fresh `SettingPreferences`, the same way `SplashActivity` gets one.

Tests should cover these points. Toggling any of the five switches calls `updateConsent` with the current switch states and sets `key_consent_manual` to true when preferences are available. Opening the screen and loading saved states does not set that flag. The root's top and bottom padding equal the system-bar insets while the side padding is kept. Tapping the privacy row in Settings opens the privacy activity, and the activity gets its `preferences` injected without error.